The scanners that feed paged results to the web side don't agree on one contract. Each one subclasses the old base scanner, but they override entry points under different names (load, scan, startLoading, startScan). They also reach the listener through different fields (scanListener, listener), and some report a finished page through onResult while others use onScanFinished. This makes callers fragile. Every scanner, starting with the recent-files one, should expose the same entry point and report pages the same way.

RecentFileScanner extends BaseFileScanner and overrides load(). That method kicks off recentHelper.loadRecentData with a RecentScanCallback and returns null. The page arrives later, through scanListener?.onScanFinished, in two cases: when the file list is null, and after BribeZaCacheManager.cacheThumbnails finishes on the IO dispatcher. loadFail and loadInvalid report through scanListener?.onResult(null). The other scanners do the same job with different names. Album scanners override scan() and call listener?.onResult. The audio scanner and ApkFilesScanner override startLoading() and call scanListener?.onResult with a real page. RecycleBinScanner overrides startScan(). No shared base contract holds this together.

I'm moving every scanner onto BaseUriScanner, which has a single getScanResult() entry point and a getResultListener() accessor. I prefer this to adding name aliases in the old base class. Aliases would keep both vocabularies alive and hide which path really drives a scan. For this file, that means changing the superclass, renaming load() to getScanResult(), and routing both onScanFinished calls through getResultListener(). I keep the failure paths as onResult(null), as the KDoc says. The null-list branch, the thumbnail-before-notify ordering and the null return value stay as they are. BaseUriScanner's exact signatures still need a look. The callers that invoked load() or scan() by name probably have to switch over too.

Tests should pin down three things. First, getScanResult() returns null. Second, the listener gets onScanFinished with pageNo 1 and total 0 when fileList is null, and only after caching otherwise. Third, loadFail and loadInvalid both produce onResult(null).